The view helpers for tablet detection and dp-to-pixel conversion (isTabletDevice, dpToPx, getOnePointFiveDpPx in ViewUtils) are currently called as static utilities from the home screen code. That ties every layout decision to the real device, so there is no way to substitute another implementation, for example to check tablet versus phone layouts or a given density. Every caller, including the home-screen API callback, should reach these helpers through one shared instance, the way AppState is used. Layout results must stay exactly the same on every device.

The home-screen API callback makes many layout decisions through ViewUtils. isTabletDevice picks a two-column grid over one column for the catalogue section. It also raises the per-row limit for order-status links from 3 to 5. dpToPx turns fixed dp values into pixels: the shimmer height from shimmer_view_height, the 8 dp bottom margin on the loading container for both featured-list positions, the 16 dp of side space taken off the screen width before splitting it into cells, the 8 dp row margin and 4 dp gap, the 4 dp margins around each label and icon, and the square icon size from social_icon_height. All of these are static calls.

The underlying issue is that static calls cannot be swapped out. Whatever the device reports is what the layout code gets. The goal is to route these helpers through a single shared ViewUtils instance, so that they become instance methods reached through an accessor. Once that happens, the static forms probably stop existing, and every call site has to move over or the build breaks. HomeFragment (slider sizing, page margin, recycler margins, the underline inset from getOnePointFiveDpPx) and HomeDataListener (column count, cell widths, category margins) need the same change. I still need to search the whole project for any remaining static ViewUtils references before I call this done.

I considered two other approaches. One is to keep static wrappers that delegate to the instance. That would leave two ways to call the same thing, and callers would keep using the one that can't be substituted. The other is to inject a ViewUtils object through the callback's constructor. This class already holds a reference to the fragment and reads shared state through AppState.getInstance() throughout, so a getInstance() accessor on ViewUtils matches how the code already works and keeps constructors as they are. The edit at each call site is mechanical. Only the receiver changes, and the arguments and surrounding arithmetic stay exactly as they are.

On edge cases: the accessor has to be cheap and return the same object on every call. I call it several times inside loops, including twice per line for the margins and once per line for the icon height and width. These callbacks probably run on the main thread, but a plain lazily created instance should still be set up so that concurrent first access can't produce two instances. The context argument is still passed on each call rather than stored in the singleton. That matters because holding an Activity in a long-lived static would outlive the fragment. Nothing else here should change. Division by count is still guarded because the list is non-empty, and the settings values are parsed the same way as before.

I'm leaving the layout logic alone apart from changing the receiver. That means the dp arithmetic comments stay accurate. For example, at 3x density on a 1080 px screen, (1080 - 48) / 3 still gives 344 px per cell.

A test should replace the shared instance with one that reports tablet and then phone. It should check that the catalogue grid gets 2 or 1 spans and that order-status rows hold at most 5 or 3 items, capped by the list size. With a fixed density, it should check that itemWidth, the margins, and the icon sizes come out at the expected pixel values. The test should also confirm that repeated calls to the accessor return the same instance.